The tab-panel classes in the collage and template editors have drifted apart in how they use shared code. Some import the tab indicator drawable and the base panel from different packages. They style their tab strips through differently named `TabStyler` calls. Some also refer to the panel's inflated view under an old field name. CollageTabsPanel2 still uses the old forms, so it no longer lines up with the shared base panel and helpers. It should build against the same names the sibling panels use, and its behaviour should not change.

Right now CollageTabsPanel2 imports `TabIndicatorDrawable` from the `tab` package. In `initViews` it looks up the extra button, the done button, the tab layout and the view pager through `contentView`. After installing the indicator it styles the tabs with `TabStyler.setupTabStyle`. The sibling panels in this same effort, CollageEffectPanel, CollageTabsPanel, FreestyleTabPanel and TemplateTabPanel, are moving to `rootView`, to `drawable.TabIndicatorDrawable`, to `panel.BasePanel` and to one `TabStyler.applyStyle` entry point. If this file keeps the old names, it probably stops compiling once the base panel exposes only `rootView` and the styler exposes only `applyStyle`.

The fix here is only a rename. I point the import at `drawable.TabIndicatorDrawable` and switch every `contentView.findViewById` to `rootView.findViewById`. I also call `TabStyler.applyStyle(tabLayout)`. I don't keep a compatibility alias such as a `contentView` getter or a delegating `setupTabStyle` in the shared classes. Everything is moving together, and an alias would leave two spellings of the same thing. `BasePanel` already comes from `panel` here, so that import stays.

I still need to check a few things. `applyStyle` should style the tabs the way `setupTabStyle` did, since this panel relied on it. `rootView` should be populated before `initViews` runs. The 60 dp by 2 dp indicator and the page listener stay as they are. Other panels are also renaming overrides such as `handleBack`, `onShow` and `onHide`. I should scan this class for any override using an old name, because a leftover `@Override` would fail. A test should open this panel and confirm four things: the extra button is hidden, the done button shows `icDone` and closes the panel, the tabs are styled with the indicator, and paging still updates the selected tab.